The AdBlue status model is built from two sources: the vehicle status diesel mapper and the telemetry mapper. They pass its fields under different names, so the two paths are inconsistent. I want one agreed naming for urea range, metric type and fluid percentage so every producer fills the same fields.

Today mapDieselStatus builds AdBlueStatus with metricType, adBlueRange and exhaustFluidPercent. The telemetry mapper builds it with rangeRemaining, status and levelPercentage. So the model's named parameters are spelled differently depending on who builds it. I'm settling on ureaRange, metricType and percentage. ureaRange matches the source property it comes from, and metricType already exists in this mapper. I'm renaming the arguments rather than adding adapters or aliases, because that keeps a single shape for AdBlueStatus.

Here only the argument names change. The values stay the same. metricType still falls back to an empty string. ureaRange is still the range value only when metricType is non-blank, and -1.0 otherwise or when the range or its value is missing. percentage still falls back to -1.0. The AdBlueStatus class itself and its consumers probably need the same rename, and I still need to check those. Tests should build a status from each source and check the same three fields, including the -1.0 fallback for a blank metric type.